The matrix stack in TransformState is written against cryptic Matrix4 member names: a() for resetting to identity and k for the backing float array. Readers can't tell what these do without digging into Matrix4. The stack code should read in terms of descriptive names, identity and the value array, without changing how it behaves.

MatrixStack currently builds its applied matrix and the initial stack entry with new Matrix4().a(). multiply, apply and push all reach into the k field for the raw 16-float column data. multiply clones the top's array as the left operand and writes the product back into top().k. apply and push copy 16 floats with System.arraycopy. The names a and k say nothing about intent. Given how they are used, a() resets to identity and k is the value array, so I am moving the calls to idt() and val. I am not wrapping them in local helpers, because the names belong to Matrix4 itself and should be fixed at the source.

This is a rename only. The multiplication loop, the clone-before-write aliasing guard and the copy length stay exactly as they are. Matrix4 itself has to expose idt() and val, and every other caller of a() or k probably needs the same update; that still needs a look across the project. A test should confirm that a fresh stack's top and applied are identity, that multiply followed by apply yields the expected product, and that push copies the top instead of aliasing it.